Tapping pay in the exit-retention dialog runs a click action that still calls older reporting and app-context helpers. The dialog itself already uses ReportTracker, FeatureToggle, EventReporter.reportEventWithBundle and AppContextHolder. The click action should use the same ones so it builds and reports through the same path. It should keep today's behaviour: the same events, the same gating and the same callback order.

Today `PayClickAction` reads its report config from `EventReporter.config` and gates the "pay_click" report on `ReportChecker.shouldReport`. It sends "pay_click_umeng" through `UmengEvents.report` with `AppGlobals.application`. The dialog next to it already does the same kind of work with `ReportTracker.config`, `FeatureToggle.isEnabled`, `ReportTracker.report`, `EventReporter.reportEventWithBundle` and `AppContextHolder.appContext`. So this file is the one that disagrees. I swap each call for its counterpart rather than keep a parallel set of helpers alive for one class. I also drop the explicit `kotlin.jvm.functions.Function1` import, because plain `Function1` resolves on its own in Kotlin.

The logic must stay put. "pay_click" is still gated, "pay_click_umeng" is always sent with source, product_id and "notSelected", and the callback runs last and is skipped when none is set. The dialog now passes the config's `appKey` and `channel` into `FeatureToggle.isEnabled`, but this class reads `reportConfig.first` and `.second`. I still need to check whether `ReportTracker.config` exposes those members, or whether this call has to use the named fields. `ExitDialogCallback.onOptionSelected` now takes a non-null dialog, and we pass `dialog` directly, so that fits. A test should pin the gated report, the unconditional bundle contents, and that the callback fires after both reports.